The shared logging entry point is still reached through `Registry2`, a name that says nothing about what it holds. Every call site across the codebase, from frame extraction in `FrameExtractor` to deeplink parsing, upload progress, email verification and video validation, goes through `Registry2.defaultEntry`. Readers have to look the class up to learn that it is the log tree registry. The logging entry point should be reachable under a name that says it is for logging. Every existing log call should keep working exactly as before: same messages, same levels, same attached exceptions.

Right now `FrameExtractor` logs each stage of pulling a frame through `Registry2.defaultEntry`. That covers the start of extraction, retriever init time, extraction time with bitmap size, scaling time, original and scaled dimensions, save time, retriever release, and the final success or failure line. On a caught exception it calls `error` with the exception. If release fails it calls `warnWithCause` with a `StringConcat.join` message. Nothing is wrong with how this behaves. The trouble is only the name: `Registry2` gives no hint that it is the logging registry, and it shows up at call sites all over the project, in Kotlin and Java alike.

The need is to rename it. The holder becomes `LogTreeRegistry`, which says what it is: the registry of log trees, exposing a `defaultEntry` to log through. I am keeping `defaultEntry` and every method on it (`debug`, `error`, `warn`, `warnWithCause`, `info`, `log`, `d`) unchanged. That keeps this a pure rename of the holder, so each call site changes only in its receiver prefix.

One alternative is a typealias or a deprecated `Registry2` forwarding to the new name, which would let call sites migrate gradually. I would rather update every call site in one go. The usages are mechanical and already known across the other files: the deeplink parser, the thumbnail selection collector, the selection-aware edit text, the video frame loader, the clip progress updater, the action effect handler, the video file validator and the upload progress monitor. A leftover alias would keep the unclear name alive and invite new uses of it. Renaming `defaultEntry` or the method names as well would widen the change without improving clarity, so I'm leaving them alone.

In this file the edge cases are about not disturbing behaviour. The message strings must stay byte-for-byte identical, including the "→" in the dimensions line and the "(warmed connection)" suffix. The exception must still be passed to `error` and `warnWithCause`. The release-failure log has to stay in the inner catch in `finally`, so a release failure there can never replace `savedPath`. The 1-based `frameNumber` is used only in logs, while `saveFrame` gets the 0-based `frameIndex`. That stays as it is. The bitmap recycling order after `saveFrame` is untouched.

Beyond the call sites, the declaration of the registry class itself has to be renamed, along with its imports. Any Java callers also need the updated class reference, and they are among the files touched. I still need to check for reflective or string-based references to the old name, for example in keep rules or logging configuration, and for tests that mock or install trees on it. Those would not fail at compile time. I also need to confirm that no `Registry2` usages remain anywhere once the other files are done.

For tests, the main guarantee is compilation: no reference to the old name can survive. Beyond that, a test for `FrameExtractor` should install a recording tree through the renamed registry. It should check that a successful extraction emits the same debug messages and ends with the "extracted in" line, and that a failing retriever produces the error log with its exception followed by the "failed to extract after" warning. That pins down that routing through `LogTreeRegistry.defaultEntry` behaves exactly as the old entry did.